The smooth-drive recognizer no longer matches the persistence and model layer it depends on. The DAOs, the trip statistic, the trip entity, the speed observer and the data hub have all been renamed, and the recognizer still uses the old names, so it does not build. The recognizer should work against the current names and behave exactly as before. That means the same zone counting, the same first-and-latest trip values, the same consumption precedence, and the same score update when a trip ends. Trip tracking and scoring must keep working.

Right now the recognizer is written against an older surface. It subscribes through `locationDao.observeMeasurements()`. It reads statistics with `debugDao.findStatisticByTrip` and saves them with `updateStatistic`. It scores through `ScoreCalculator.calculate`, reads distance with `SpeedObserver.getDistance()`, and writes to `TripStatistic` and `Trip` fields such as `rpmUp`, `coolantDown`, `fuelLiters`/`latestFuelLiters` and `exceededDays`/`exceededDaysCount`. The neighbouring code already uses the new vocabulary. `SmoothDriveUtil` reads `getRpmCount`/`getRpmNegativeCount` and loads samples through `getLocationDao().getAllSamples`. The other Kotlin objects switched to calls like `getLastTripForVehicle` and `isConnected()`. So this file is out of step with the rest.

I'm going to keep this a rename-only pass and not rework the logic. I'll map each counter onto its positive/negative pair: rpm, coolant, acceleration, brake and speed. The trip's first/latest pairs become start/end pairs: next-service time and distance, oil-change distance and time, fuel state, and average consumption. The `-1.0` sentinel checks stay exactly where they are, so the first reading is still kept once and the end value is still overwritten every tick.

The consumption choice keeps its order: VW526 first, then the normal value, then CNG. Only the target becomes `consumption`. The zone rules also stay as they are. Rpm, coolant and speed count zone 0 as up but add nothing. Acceleration and brake send zone 0 to the negative side with magnitude 0. `measurement.isSmooth` is still true only for a zone above 0.

A few spots need more than a rename. The rpm positive counter goes through `setRpmCount(getRpmCount() + …)` and not a `+=` on a property. The other counters still use `+=`. The Java accessor probably doesn't surface as a plain Kotlin property, and the exact reason is worth a look. Subscription moves to `VehicleDataHub.instance.subscribeToSignals()`. That is a different object, not just a renamed DAO call, so I need to confirm it still delivers the continuous data this recognizer listens for.

The measurement write becomes `locationDao.insertOrIgnore`. I should check what it does on a conflicting row compared with the old `insert`. If duplicates are now dropped silently, that is a small behavioural difference, and it should be noticed rather than assumed away. Scoring at trip close becomes `SmoothDriveUtil.aggregateScore` on the freshly read statistic, followed by `debugDao.update`. I still need to confirm that it fills in the same result fields the old calculator did.

Several inline comments still name the old fields, such as `rpmDown`, `speedDown`, `exceededDays`, `exceededDaysCount`, `fuelLiters` and `latestFuelLiters`. They are worth updating so the prose matches the code. The other callers of the old DAO, observer and entity names elsewhere in the project probably need the same treatment, and I'll search for leftovers.

Tests should pin down the behaviour that a rename could quietly break. A resumed trip should continue from its stored counters. Negative zones should add their magnitude to the negative counters, and zone 0 should change nothing. For start/end trip values, a first reading of 40 and a later one of 35 should leave start at 40 and end at 35. Consumption should follow the VW526, then normal, then CNG precedence. Finishing a trip should persist a scored statistic, and the trip should still be closed even when no statistic is found.